GetCharactersInMediaQuery no longer matches the GraphQL runtime's current operation contract. Its variable-serialisation override and its root selection reference are out of date. Its response data also exposes the media field as capitalised `Media`. The query should build and parse again, and callers should read `data.media`.

Right now `serializeVariables` takes only a writer and the custom scalar adapters. The runtime's interface probably expects a third `withDefaultValues: Boolean` argument, so the override no longer lines up. `rootField()` points at `GetCharactersInMediaQuerySelections.__root`, and the selections object probably exposes its list as `selections` instead. I still need to check that name in the selections file, because sibling queries reference `__root`, `selections` and `__selections`. `Data` holds `Media`, which breaks the lowerCamel naming the other queries are also adopting (`page`, `viewer`).

The new flag does not change what this query writes: `page` and `mediaId` are still written every time. I considered adding a second overload instead of changing the signature, but that would leave the override broken. Renaming `Media` to `media` means the response adapter that builds `Data`, and every caller reading `.Media`, have to change with it. A test should check three things: serialisation still emits both `page` and `mediaId`, a sample response parses into `data.media`, and `rootField()` builds without error.